On the star square, tapping a star in the hot-star row after loading the next batch with the recommend button opens the wrong star. It opens whichever star was in that slot of the original home data. Each tap should open the star actually shown. Separately, when a request fails, the waiting indicator can stay on screen, and it should be cleared.

The item click listener on hotStarList builds the StartDetailActivity intent from homeData.getResult().getStar().get(position). setHotStars hands a new list to hotStarAdapter whenever a batch arrives, but homeData is not updated by it. So after a "next batch" refresh, position indexes into the stale initial list and the chId sent is wrong. I'll have the fragment keep a reference to the list currently given to the adapter. It starts empty so the click path never sees null, and setHotStars assigns it only when the list is non-empty, which is the same guard it already has. The listener then reads chId from that list. Reading straight from the adapter would also work, but I'm not sure StarAdapter exposes its items in a useful type.

The error callback already calls handleResultError and stops swipeRefresh. I'll add LoadingHelper.hideWaiting(rootView) there so the loading overlay doesn't stick after a failure. The test should click the recommend button, wait for a different first star, click item 0, and check that the started intent's chId equals the adapter's item 0.